The ad-loading code in the SpreakerFragment fragment writes out full package paths inline for the Millennial Media and Google Mobile Ads classes: the ad view, the SDK helper, the request object and the request builder. This happens even though some of these classes are already imported at the top of the file. The result is long, noisy lines and an inconsistent style next to code that uses short names such as AdSize. I want these references cleaned up so they read like the rest of the file, with no change at all to how ads are requested or shown.

In the ad setup, the Millennial Media branch builds the banner with a fully qualified com.millennialmedia.android.MMAdView. It also calls com.millennialmedia.android.MMSDK.getDefaultAdId() and makes a fully qualified MMRequest. The Google branch does the same with com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest.Builder. The file already imports MMAdView, AdView and AdSize, and the adView field is probably declared with the short name, so the inline paths add nothing. They are just clutter that makes the already deeply indented block harder to read.

My plan is to add imports for AdRequest, MMRequest and MMSDK next to the existing ad imports, then use simple names everywhere in these two branches. I considered the other direction, making everything fully qualified for consistency, but the file clearly prefers imports. Nothing should clash: I don't expect another class named AdRequest, MMRequest, MMSDK or AdView in scope. Still, I should check the other imports in the file, because a clash would be the only reason someone wrote full paths on purpose. For the same reason I leave the behaviour around these calls alone. That covers the existing comment about replace stripping every "mm" from the zone ID, the SMART_BANNER size, the layout params and the keyword metadata. Only the spelling of the type names changes.

No logic changes, so there is little for a test to check beyond a successful build. A quick manual run should confirm that both the Millennial Media and the AdMob banners still load for their zone IDs. If unit coverage exists, it should still pass unchanged. I'll also check that no unused-import warning appears, and that the Tracker and GoogleAnalytics imports are untouched.